Several parts of the accompaniment (伴奏) screen fail silently or misbehave. When redeeming a package, placing an order or loading the piece's details fails, the user sees nothing at all. The detail request keeps running after the screen is closed. The progress bar's change handling also runs on every programmatic progress update, not only when the user drags it. After the user grants the storage permission needed to download the PDF, nothing happens, and they have to tap again. Failures should show a short message, the screen should stop its request when destroyed, and granting permission should continue the download.

Right now the error callbacks of three RxJava subscriptions in this activity are empty lambdas: redeeming a package, creating an order that leads to CheckOrderActivity.jump, and the getReadDetail request in initData. A failed network call leaves the user with no feedback. The activity already uses showCenterToast for the success path of the redemption, so I'll use the same helper in each error callback with a short message: "兑换失败", "下单失败" and "加载失败". Each subscription is also added to a freshly created CompositeDisposable that nothing keeps a reference to, so nothing ever disposes it. For initData I'll keep one CompositeDisposable as a field, add the detail subscription to it, and dispose it in onDestroy next to the existing musicController release. That way a late response can't touch the views of a destroyed activity. The two click-driven subscriptions still use throwaway containers. Moving them onto the field too would be a sensible follow-up, but for now I'm leaving them alone.

In the seek bar listener, onProgressChanged reads the duration from musicController and computes the stored progress whenever the progress changes. That includes updates the app makes itself while playback advances. I'll return early when the fromUser parameter is false, so only real drags recompute the seek target. The other callback seeks only when the listener's own fromUser flag is set. I'll clear that flag right after the seek check so a later release doesn't seek again with a stale position. That parameter shadows the field inside onProgressChanged, and I still need to check where the field gets set to true so the flag handling stays consistent.

The PDF download asks for a runtime permission, but the activity never handles the result. I'll override onRequestPermissionsResult, call super, and call DownloadPDF only when requestCode is 1, grantResults is not empty, and every entry is PERMISSION_GRANTED. Checking for an empty array matters because a cancelled dialog can return no results. I need to confirm that the permission request really uses code 1, and that PackageManager is imported.

For testing, I'll force each of the three requests to fail and check that the matching toast appears. I'll close the screen while the detail request is still pending and check that nothing crashes. During playback, letting progress advance by itself must not trigger a seek, while dragging must still seek exactly once. Granting the permission should start the download, and denying it or cancelling the dialog should do nothing.